The codebase checks "string has text" in several inconsistent ways: negated isNullOrEmpty, ToastUtils.isNotEmpty, and an extension. We want one consistent, readable helper used everywhere, including the voice-selection guard in the text-to-audio screen, without changing behaviour.

In the text-to-audio activity, vm.voiceType takes the voice name extra, falling back to "zhimiao_emo" only when the extra is null. Then, when voiceName is neither null nor empty, the screen pushes it to the engine with setparamTts("font_name", ...) and shows the speaker's name on the first button. That guard is written as a negated isNullOrEmpty, while other screens call ToastUtils.isNotEmpty, so the same check reads three different ways. I'll switch this guard to the shared String?.isNotNullOrEmpty extension and import it from the ext package. The extension now delegates to ToastUtils.isNotEmpty, which is !text.isNullOrEmpty(), so the logic is identical. An empty string is still stored in voiceType but never sent to the engine, and null still gets the default. I keep the voiceType fallback as it is.

Kotlin smart-casting matters here. The negated isNullOrEmpty carries a contract that narrows voiceName to String inside the block. A plain extension has no contract, so I have to make sure setparamTts and the button code still compile with a String? argument, or add a contract. The other callers (the role download callback, the extract-video callback, the cartoon script VM) move to the ToastUtils.isNotNullOrEmpty variant. A test should pin down three cases: null keeps the default voice, empty skips setparamTts, and a real name is applied.